The TopOn adaptive banner no longer matches the shared banner base class. It overrides hooks under names the base class does not declare, reads a placement id and container field that the base class does not provide, and reports load, click, show and close through helpers the base class does not offer. The other banner adapters drifted the same way; some even report a click as a close. Every banner adapter should implement the one contract the base class defines. That way each network's events produce the right logs, tracking and listener calls, and the project builds.

This adapter extends BaseBanner, but its overrides are releaseListener, getBannerView, destroyBanner, createBanner and getPlatform. Its listener calls onAdLoaded, onAdLoadFailed, onAdClicked, onAdShown and onAdClosed. It uses placementId and bannerContainer as fields. None of these fit the base class. BaseBanner logs with getBannerName() and reads adUnitId. Its new close(Activity) calls destroyAd(). Its event helpers are onBannerClicked and onBannerClosed. The sibling adapters have the same problem. The AdMob one calls notifyClosed on a click and notifyLoaded on a close. The HS one has a method named load() that destroys the view and a notifyOpened() that reloads. Each adapter named things its own way, so @Override no longer lines up and some callbacks are wired to the wrong meaning.

I'm fixing this by renaming to the vocabulary the base class and the other adapters now share. The hooks are clearAdView, getAdView, destroyAd, requestAd and getBannerName. The events are onBannerLoaded, onLoadFailed, onBannerClicked, onBannerClosed and reportImpression. I could add shim methods in the base class that forward the old names. That would keep two vocabularies alive, and it would hide the miswired click and close mappings instead of fixing them. Renaming lets the compiler check every override.

The placement id comes from adUnitId. BaseBanner reads adUnitId once from AdUnitConfig.getBannerUnitId() and binds the tracker to it, so TopOn requests and tracking use the same value. The pre-draw measuring of the container stays as it is, and so does the call to addView on it. Only the field name changes, to container. The TopOn show callback maps to reportImpression(true) and auto-refresh maps to reportImpression(false). This matches the first-impression and later-impression split the other adapters use.

One trap is inside the anonymous ATBannerListener. It already has methods named onBannerLoaded and onBannerClicked. An unqualified call to onBannerLoaded() there would call the listener's own method and recurse forever. So I qualify those two calls with TopOnAdaptiveBanner.this. onBannerClosed doesn't clash, because the SDK method is onBannerClose. onLoadFailed and reportImpression don't clash either. clearAdView still only detaches the SDK listener, and destroyAd still destroys and empties the view. HS overrides reload, and this adapter does not. I still need to check whether BaseBanner gives reload a default, and what the base class expects of it on a network reconnect.

Other adapters and any code calling the old names need the same pass. Tests should pin down the following. Each TopOn listener callback reaches the matching base handler exactly once, with no recursion. A show reports a first impression, and an auto-refresh reports a later one. A click fires the listener's onAdOpened rather than a close. setPlacementId receives the same adUnitId the tracker was built with. close() destroys the view but keeps the listener, so a later load can show again in the same container.